Changing the grid color or background color on a chart view at runtime has no visible effect. Child views are also positioned wrongly whenever the chart does not sit at its parent's origin. Color setters should take effect, and children should fill the chart correctly.

Right now setGridColor and setBackgroundPaint only store the value in a field. Whatever draws the grid lines, axisRenderer, and the paint used for the background keep their old colors. So a color set after construction is probably never seen unless something else rereads the fields. The simplest fix is to push the new color straight into the objects that use it. That means axisRenderer.setLineColor for the grid and paint.setColor for the background. I prefer this over rereading the fields on every draw. I should still check whether other setters, such as setBorderColor, have the same gap.

onLayout passes its own l, t, r, b to each child. Those values are in the parent's coordinates, but a child's layout takes coordinates relative to this view. Any offset therefore gets applied twice. Laying children out at 0, 0, r - l, b - t makes them fill the view exactly. A test should place the chart at a non-zero offset and check each child's bounds. It should also check that after setting grid and background colors, the renderer and paint report the new values.